On the service order list, once the last page has been loaded, a pull-to-refresh shows the first page again, but scrolling to the end never loads any more pages. After a refresh, or after an order is added, paging should work again as it does on first load.

In ServiceOrderListFragment, refresh() sets salesDocumentList.pageIndex back to 0 and refetches the service call. handleDataLoaded then loads orders from the first page. The broadcast handler for AddServiceOrder resets pageIndex the same way. Neither one resets the "has more" flag. Once the second, shorter page arrives, the list probably marks itself as having no more pages, and that flag stays stuck after the reset. I'll call setHasMore(isPaging()) next to both pageIndex resets. Using isPaging() keeps a non-paging list non-paging, which hard-coding true would not.

The test covers the whole cycle. It loads 20, scrolls to 25, then scrolls again at the end, where nothing more should load. Next it refreshes back to 20 distinct rows. Finally it scrolls again and expects 25 distinct rows, which checks that paging is back on and that the second page brings no duplicates. I'll move the scroll call into a small helper, since the test now uses it three times.